A static field on MainActivity is called searchText, but that name probably does not describe what it holds. The cart and catalog response handling, and many other callbacks, read it every time they hide the shared loader. The misleading name makes these call sites look as if they depend on the user's search query when they do not. The field should get a name that says what it holds. Every reader across the app should be updated so the project still compiles and the loader, toast and populate behaviour stay exactly as they are now.

CartResponseHandler handles both responses and errors for several request kinds. Nearly every branch follows the same pattern. It declares a local `String searchText = MainActivity.searchText;`, calls `SessionManager.getLoader().hide()`, and then either shows a toast with resource 2131886324, logs under the "ShopError" tag, or goes on to parse a JSONArray and fill the fragment. The local is never used after it is assigned. It only reads the static. So the only thing these handlers need from that field is that it exists and can be read.

The trouble is the field's name. It is the same `MainActivity.searchText` read in ViewBindingHolder, FavoriteClickListener, OrderConfirmedFragment, ErrorLogger, RestoreCallbacks and CartItemClickListener. OrderConfirmedFragment even stores it in a local called `orders`. That fits better with it holding some notion of the current section than a search query. I am renaming the field on MainActivity to `currentSection`, so every read of it has to change in the same step or the build breaks. In this file that means seventeen sites: the populate handler, the numbered error cases (5, 7, 9, 11, 14, 18 and default), and the try and catch blocks of the list-loading kinds.

I could also delete the dead local reads while I am here, since none of them are used. I'm choosing not to. The goal is a purely mechanical rename that is easy to review across many files, and I don't want to mix in behaviour cleanup. The read also forces MainActivity's class to be loaded before the loader is hidden. That probably has no effect, but keeping the statement means I don't have to argue that. For the same reason I leave the local's own name, `searchText`, unchanged. Renaming the locals would only make the change bigger and does nothing for the compiler.

This file also needs an import for `unnamed.CartBookingFragment`. That class is moving out of the `http` package; the other import lists show `http.CartBookingFragment` turning into `unnamed.CartBookingFragment`. Whatever in this handler refers to it needs the new location. The neighbouring files have their own package moves for Callback, CacheKey, Dispatcher, PersonalFragment and others. Those belong to the same reorganisation, and I only need to make sure this file's references resolve.

The ordering inside each branch must stay as it is. In the default error case, the loader is hidden before `fragment.populating = false`, so a new populate can start after a failure. In the detached-fragment paths, the loader is still hidden even when the toast is skipped because `getActivity()` is null. In the list kinds, the loader is hidden after `handleApiError` returns false and before the array is checked for emptiness, so an empty array still clears the loader and keeps the previous productsList. The kind that hides the loader on every path, even when handleApiError handled the response, keeps doing so. The rename does not touch any of this, but I'll reread each branch to confirm that only the field reference changed.

For testing, the main check is that the whole project compiles, with no remaining references to `MainActivity.searchText` anywhere, including files I haven't opened yet. Beyond that, a test should fire each handler kind with a failing response and with a thrown exception, and assert three things: the loader's hide is called, the toast appears only when the fragment is attached, and `populating` is reset in the default error path. A successful list response with an empty array should hide the loader and leave the existing products in place.